The loop in AlivcVideoPlayView that resolves a playback URL from the GetPlayInfo response names each entry `o`, which makes the code hard to read and review. Give that variable a descriptive name. Behaviour must stay exactly the same: prefer an mp4 entry's PlayURL, otherwise use the first entry's.

The method walks the `infos` array from the GetPlayInfo JSON. It turns each element into a JsonObject held in a single-letter local `o`. If an entry has a "Format" field equal to "mp4", ignoring case, it returns that entry's "PlayURL". If no entry matches, it falls back to the PlayURL of `infos.get(0)`. The logic is fine. The only problem is that `o` tells a reader nothing about what it holds.

I'll rename it to `playInfo`, which matches the API's terminology and the method's purpose, and use it in the four places it appears. I'm not restructuring the loop or the fallback, and I'm not touching the error path that throws IOException. No edge cases move, since the conditions and the returned values stay identical.

Any other files in this same change probably need a similar look. A test would only need to confirm two things: the mp4 entry's PlayURL is chosen, and the first entry's PlayURL is used when no mp4 exists.